On the Telegram screen, the "Gönder" button in the message dialog for a chat stays tappable while a message is still being sent. A quick double tap can send the same text twice to the chat. While a send is in flight, further taps should do nothing. Only one message should go out, and the button should look disabled until the send finishes.

In TelegramScreen the send dialog's "Gönder" button launches the send but stays enabled the whole time. The screen already tracks an isSendingMsg state, so it knows when a request is outstanding. A second tap before the first response arrives starts another identical request. The simplest fix is to tie the button's enabled flag to that state, so it becomes not-enabled as soon as the first tap sets it. I'd rather do that than add a guard inside onClick, because the button then also shows its disabled look. A Compose button that is not enabled ignores clicks, so the repeat tap is simply dropped. I still need to check that isSendingMsg is set before the request starts and cleared when it ends, on success and on failure, or the button could stay disabled.

Testing needs the request held open on purpose. I'll give PersaStub pause and resume helpers that send STOP and CONT to the stub process. Because a stopped process may not exit on a normal destroy, after() should switch to destroyForcibly. The test pauses the stub, taps "Gönder" twice, and asserts the button is not enabled. It then resumes, waits for the "Mesaj Gönder: Proje Ekibi" dialog to close, and checks the stub printed exactly one line starting with "TELEGRAM ".